AuthScreenContent still carries the public constructor for modes 0 and 1: the password field and the sign-in / sign-up switch. The handling for those modes already lives in AuthScreenFields.kt. The leftover constructor accepts any mode, and any mode other than 0 or 1 would reach the modifier branch, whose casts fail. Keep the constructor with the code that uses it.

Today AuthScreenContent has a public constructor that takes four MutableState arguments plus a mode and forwards them to the private primary constructor. Its own doc says only modes 0 and 1 suit it. Any other mode falls through to the else branch of invoke, which treats the receiver as a Modifier and casts the stored states, and those casts fail. Since invoke here now handles only that else branch, with modes 0 and 1 moved to AuthScreenFields.kt, the constructor no longer belongs in this class.

I will drop it rather than narrow its mode check here, so only the modifier-handler path remains. I will also extend the comment in invoke to say the constructor moved along with modes 0 and 1. Callers that build the password field or the mode switch probably still need a look to confirm they go through the AuthScreenFields.kt version. The build would catch a missed call site, since a call to the removed constructor no longer compiles.